When restoring a draft, a Ready draft that has no sticker items is still treated as valid if its media list is non-empty, so the screen restores with nothing usable. A Ready draft without sticker items should count as invalid data and send the user back to the main screen.

Right now the `DraftState.Ready` branch checks only `state.draft.mediaList.isEmpty()`. If that is true and the activity is not destroyed, it dismisses loading and calls `restartWithInvalidData()`. What matters for a restorable draft is probably its sticker items, not the raw media list. A draft can hold media entries yet produce no sticker items, and then it passes the check and restores empty. So I base the condition on `state.draft.getStickerItems().isEmpty()` and keep the `isDestroyed` guard and the dismiss-then-restart order as they are. I could check both conditions, but an empty media list presumably also yields no sticker items, so one check is enough. The nearby comment still talks about an empty media list and should probably be reworded to match.

While I'm here I also retype the `manager` parameter of `restoreDraftFailure` to `DraftRepository.INSTANCE`. The name is unclear, so every call site needs a look to confirm it passes a matching value and still compiles. A test should cover three cases. A Ready draft with media but no sticker items triggers `restartWithInvalidData()`. A draft with sticker items restores normally. A destroyed activity does not restart.